The cart state mapper iterates the line items of the items, loaded and priced cart states as `CartLineItem`. The cart states now hold their lines as `BaseCartProduct`: `CartStateItems.items` is declared as a `List<BaseCartProduct>`. The status and pricing mappers already read them that way. This mapper is now the one place still assuming the old line type. Its loops should walk the lines with the type the states actually carry and hand each one to `CartLineMapper.map`. The payloads the screen gets must stay exactly as they are.

Today the mapper builds a payload per cart state. For `CartStateItems`, `CartStateLoaded` and `CartStatePriced` it casts the state's `items` to an `Iterable`, presizes an `ArrayList` from the collection size (falling back to 10 when it is not a collection), and maps each element through `CartLineMapper.map`. The loop variable is typed `CartLineItem`. The cart state definitions now declare their lines as `BaseCartProduct`, at least for `CartStateItems`. So with the raw cast this typing no longer matches what is in the list. At best the code is misleading. At worst it fails when the element is taken as a `CartLineItem`.

The fix I want is the narrow one. I retype the iterable and the loop variable in all three branches to `BaseCartProduct` and leave the rest of each branch alone. That means the sizes passed to `CartPayloadLoaded`, the appended rows, the flags and the trailing mask ints all stay untouched. Another route would be converting each `BaseCartProduct` back into a `CartLineItem` before mapping. That would add a conversion layer just to keep an outdated type alive. `CartStatusMapper` and `CartPricingMapper` have already moved to `BaseCartProduct` directly, so matching them keeps the three mappers consistent. I keep the variable name `cartLineItem` so the rest of each loop body reads the same.

What has to change alongside this is `CartLineMapper.map`, which probably needs to accept `BaseCartProduct`. That still needs a look, since pricing now calls `CartLineMapper.toCartDiscount`, which suggests the mapper is being reworked too. I also need to confirm that `CartStateLoaded` and `CartStatePriced` expose `items` as `List<BaseCartProduct>` the way `CartStateItems` does. The raw `(Iterable)` casts would otherwise hide a mismatch until runtime.

A test should build each of the three states from a few `BaseCartProduct` lines and run the mapper. It should check that the payload's first list starts with the mapped lines in order. It should check that the count argument equals the number of lines. For the loaded state, it should check that the amount stays 0.0 while the wait-time values come through. An empty items list is worth one case too, to pin the count at zero.